The hand-written serializer in ApiClassesDeserializer no longer lines up with the classes it writes. The array builder it uses to add each element now names that operation differently. The file record now calls its timestamp and size `uploaded` and `size`. The project URL record now calls its fields `url` and `label`. As a result this serializer no longer compiles against them. Please bring it back in step with those types. The JSON it emits must stay exactly as it is today, because existing clients read those field names.

Today the serializer builds several arrays by hand: authors, files with their nested checksums, and projectUrls. For each element it asks the JsonArrayBuilderContext for a per-element context through addValueContext, builds an ObjectNode with that context's nodeFactory and mapper, fills it, and passes it to the context's consumer. For each file it reads file.created and file.length and writes them under "created" and "length". For each project URL it reads url.href and url.title and writes them under "href" and "title". Those member names are probably what changed in the underlying types. The array builder's per-element entry point now seems to be newElement, the file record seems to expose uploaded and size, and the URL record seems to expose url and label. That would explain why the code no longer builds.

I want to update the accessors and keep the JSON keys as they are. The other option would be to rename the emitted keys to match the new property names. That would quietly change the wire format for anything that reads "created", "length", "href" or "title", and nothing about this task asks for that. So the output key strings stay as they are, and only the Kotlin property reads move to the new names. The same goes for the builder call: I switch each addValueContext call to newElement and leave the way the element's factory, mapper and consumer are used alone, because the per-element flow itself is fine.

There are four places that create element contexts: authors, files, the checksums nested inside each file, and projectUrls. All four need the new call, and the nested checksums one is easy to miss. I should check that newElement returns a context with the same nodeFactory, mapper and consumer members. The code relies on all three, so if any has moved, more has to change here. I should also check that uploaded and size have the types putLong expects, and that url and label are still strings. Other serializers elsewhere in the project probably call addValueContext or read these old property names too, and they would need the same treatment, but that still needs a look.

A test should serialize a value with at least one author, a file with two checksums, and a couple of project URLs, then assert the exact JSON. That means "created" holds the uploaded timestamp, "length" holds the size, "href" and "title" hold url and label, and the element order in every array matches the input. A round trip through the matching deserializer would also show that reading and writing still agree.